Calling SetMaxParticles on a CGEmiter after its particle pool has been allocated can set a maximum larger than the pool holds. Later code that trusts that maximum could then reach past the end of the pool. Once the pool exists, the maximum should never go above its real capacity.

Right now SetMaxParticles stores the requested count in m_nMaxParticles and clamps it only against eMaxParticles. The doc comment says Initialize applies its own smaller cap, so the pool in m_pParticlesList is probably sized to less than eMaxParticles. If someone raises the maximum after initialization, the stored value can exceed m_pParticlesList.length. Any loop or spawn logic bounded by m_nMaxParticles would then index past the array. I still need to check which code uses that field.

The fix is a second clamp inside the setter, applied only when m_pParticlesList is non-null, down to its length. Before initialization the old eMaxParticles behaviour stays, so Initialize still sees the caller's request. I prefer this to reallocating the pool, which would disturb live particles, and to guarding every use site. A test should call SetMaxParticles with a large value after Initialize and check the maximum equals the pool length. A second check should confirm that a call before Initialize is still limited only by eMaxParticles.